In the class comment manager screen, the drag-to-reorder state listener checks ItemTouchHelper action states as bare integers (2 and 0), with a comment explaining what they mean. This is fragile and hard to read. The checks should use ItemTouchHelper's named state constants, with no change in behaviour.

Inside onSelectedChanged, the listener compares actionState with literal 2 to treat the row as being dragged. In that case it records dragPosition from the holder's adapter position and tints item_root with #bbeeeeee. It compares with literal 0 for idle, which resets the background to white and ends the operation. A comment explains that 2 means drag and 0 means idle, and that the swipe state, 1, is ignored. The magic numbers rely on that comment. If someone edits one side without the other, the two can drift apart.

I'll switch to ACTION_STATE_DRAG and ACTION_STATE_IDLE from ItemTouchHelper and shorten the comment so it only says swipe is ignored. Those names need a static import, or the file needs to qualify them with ItemTouchHelper, so I'll check the imports. Behaviour must stay the same: swipe still falls through both branches. A test should confirm that the drag state still tints the row and sets dragPosition, and that the idle state still restores white.